The top streamers fragment has parameters with meaningless names: z for the reset flag in requestLoad and loadViews, z for the checked state in onCheckedChanged, and i and i2 in the endless-scroll onLoadMore override. There is also a redundant cast to Observer on the view-model observer lambda, which keeps an otherwise unneeded import alive. This makes the loading and paging logic harder to read and review, and even the javadoc has to talk about "z". Please rename these to descriptive names and drop the needless cast, with no change in behavior.

Right now requestLoad(boolean z) sets loading to true. When z is true it resets dataLoader.page to 0 on the calling thread. Then it queues loadViews(z) on runner, which builds a TopStreamersLoadCallback with the same flag. The javadoc already explains the flag as "true restarts from page 0, as on pull-to-refresh or a type change", but it has to refer to it as z. I rename it to reset in requestLoad, in its javadoc, and in loadViews. I leave the body and the threading exactly as they are. The page still resets before the runnable is queued, which is what the existing comment relies on.

For onCheckedChanged(CompoundButton, boolean z), the second parameter is the toggle's checked state, so isChecked fits the standard listener shape. I need to check whether the body reads that parameter. If it does, each use has to follow the rename. If it doesn't, only the signature changes. In the anonymous EndlessScrollListener, onLoadMore(int i, int i2, RecyclerView view) becomes page and totalItemsCount. Those names are probably what the base class means, but I should confirm against EndlessScrollListener's declaration. The override ignores both arguments and always calls requestLoad(false), so the rename cannot change behavior.

The observer on viewModel.userEvent currently casts the lambda to Observer<EventWrapper>. The LiveData's type parameter already lets the compiler infer the observer type, so the cast adds nothing. Removing it leaves androidx.lifecycle.Observer unused in this file, so that import goes too. I could also turn the lambda into a method reference. I'm keeping the explicit lambda, because it stays closest to the current form and the goal here is naming, not restyling.

Nothing outside the file should depend on private parameter names, and the overrides keep their signatures. Callers and the base class need no changes. This is a pure rename, so there is no new behavior for a test to pin down. A reasonable check is that the file still compiles without the Observer import. Existing tests, or a manual check, should confirm three things: pull-to-refresh and a type change still restart from page 0, scrolling still fetches the next page, and complaint events still reach onViewModelChanged.